MainFragment implements a long list of view-interface setters, and most of them name their single parameter arg0, or in one case ondt. These names say nothing about what the value means: a visibility constant, a checked state, a resource id, or display text. Anyone reading or later filling in these mostly empty overrides has to go look up the interface to know what they receive. Please give each parameter a meaningful name that matches its role, with no change in behavior, so the fragment is easier to read and maintain.

MainFragment implements a view interface, plus the listener interfaces in its class declaration. It carries many overrides whose parameters have uninformative names. The one override with a body, setOnDecodeTimeListener, takes ondt and passes it to mPreview. Most of the others have empty bodies and take arg0. Examples are setBackBtnVisibility, setCaptureRadioBtnChecked, setDecodeTimeLayoutVisibility, setDelayCaptureTextTime, setPvModeBtnBackgroundResource, setSettingMenuListAdapter, setWifiIcon, setYouTubeBtnTxv, and the oddly cased settimeLapseModeIcon and settimeLapseModeVisibility. Names like arg0 are what you get when overrides are generated without the interface's own parameter names. They force a reader to infer meaning from the method name or go open the interface.

The fix is a pure rename, and I pick each name from the method's role. Boolean setters that show or hide a button get visible. The radio-button setters get checked. Int setters whose name ends in Visibility get visibility, since they probably take the View.VISIBLE or GONE constants. Icon setters get icon, and the background setter gets resource. String setters get text, or time for the delay-capture countdown. The adapter setter gets adapter. setYouTubeBtnTxv takes an int, probably a string resource id, and I call it text to mirror its String-taking sibling setDecodeTimeTxv. ondt becomes listener. I keep the names short and consistent across similar methods rather than mirroring each method name in full, so the fragment reads uniformly.

I considered renaming the awkward method names too: settimeLapseModeIcon, setTimepLapseRadioChecked, setPvModeBtnBackgroundResource. That would mean changing the interface and every other implementer and caller, which turns a local cleanup into an API change. Parameter names in Java are not part of the method signature, so renaming them here cannot break overriding or any caller. That is why I limit myself to parameters. The method names stay exactly as they are.

Edge cases are few. In setOnDecodeTimeListener I have to rename the use inside the body along with the declaration, or it will not compile. The empty methods have no uses, so a rename there cannot change behavior. I should check that no new name shadows a field the fragment might later want in these bodies. It is probably worth checking whether a member named visible, icon, text or adapter exists in MainFragment, since a future body could then mix up the parameter with the field. The blank line left inside settimeLapseModeIcon is harmless and I leave it alone.

Only this file changes. I should look at the interface declaration and make my names match it where it already has good ones. Where it too uses arg0, it probably needs the same treatment.

There is no behavior to test, since only local names change and the one live body still forwards its argument to mPreview. The meaningful check is that the project compiles and that the @Override annotations still resolve, which shows the signatures are unchanged. If anything, a test could confirm that setOnDecodeTimeListener still hands the same listener instance to the preview.